The group editing screen in the address book has several rough edges. If you create a new group, type a description and press "Continue" before adding any address, nothing useful happens. It should clearly tell you to add at least one address first, and no group should be stored. Going back from the group screen loses the selection of the group you were working on. Clearing the group name makes the previous members vanish from both the available and the selected lists. Errors while loading the screen are only printed, never shown to the user. Group table cells also appear editable.

In the Continue handler, the code re-reads the group by `pk` and sets its description. For a brand-new group, nothing is stored until the first add, so `getAddressGroup(pk)` returns null. The resulting exception is probably swallowed by the surrounding catch. I'll check for null and show an error dialog with the `group.an.address.left` label, then return. I'm not creating the group at that point, because members and group are saved together by the add button. The test should confirm the dialog text "Add at least one address to the group" and that ADDRESS_GROUP stays empty.

`back()` passes an empty string to `backToMain`, so the main list can't reselect the group. Passing `pk` fixes that. But in `AddressGroupDialog`, `selectRow` runs before `repaintTable`, so the index comes from the old list. It has to move after the reload. That method's catch should also show the error in a dialog, as should the catch around `showNewGroupScreen`.

In the no-name branch, `applyFilter` runs while `selectedItems` still holds the old members, so they are filtered out of the available rows. Then the selected list is cleared, and they show nowhere. Clearing before filtering makes them available again.

The catch at the end of the loading method gets an error dialog too. `AddressBookGroupTable.isCellEditable` should return false, since edits there aren't persisted.